The editor-PIP screen's binding class, and its siblings for the editor, magazine editor and text screens, are still built on our own view-binding interface and view-lookup helper. Those helpers live in different packages from file to file, and some classes use a nonstandard id container. The bindings should instead sit on the standard AndroidX view-binding contract, so that any code expecting a ViewBinding can use them and they stay consistent with each other. Binding behaviour must not change: each view is looked up in the same order, and the first missing view still aborts the bind.

Today ActivityEditorpipBinding implements RootBinding from a viewbinding package and finds each child with ViewFinder.find(rootView, id). Its bind logic sits inside a labeled missingId block. For each view it sets id to the R.id constant, looks the view up, casts it to the declared type (LinearLayout, ImageView, FrameLayout, ShimmerFrameLayout, TextView, SquareImageView, RelativeLayout) and breaks out on null, so id names the first absent view. The root itself is cast to RelativeLayout and stored as parent.

Each binding class reaches for its own helpers. This one imports viewbinding.RootBinding. ActivityTextBinding imports binding.RootBinding, which is a different package. The editor and magazine bindings also read ids from R.ViewIds rather than R.id. Nothing ties these classes to a shared contract, so code that wants a generic ViewBinding cannot take them, and every class carries the quirks of whichever homegrown helper it used. The fix is to have every binding class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for lookups, with ids taken from R.id throughout.

For this file the work is narrow. I swap the two imports, change the implements clause, and replace each ViewFinder.find call with ViewBindings.findChildViewById. This file already uses R.id, so the ids need no change. I could drop the explicit casts, since findChildViewById is generic and infers the target type, which is how the other classes are written. I am keeping them because the existing comment explicitly describes the cast's role: a view with the right id but the wrong class throws ClassCastException instead of taking the missing-id path. That outcome holds either way, because the generic return still gets checked when it is assigned to the typed local. Keeping the casts leaves that comment accurate and keeps the edit mechanical. The null checks, the lookup order and the RelativeLayout cast of the root stay exactly as they are.

There are a few edge cases. findChildViewById returns null for an absent id, and the existing null checks rely on exactly that. I should confirm it gives the same answer as ViewFinder.find when the id belongs to the root view itself rather than a descendant, since the parent handling casts rootView directly and does not look it up. The ViewBinding interface requires getRoot() returning a View. The comment on the root field says it holds the root of the inflated layout, but I need to check that the existing accessor has a matching signature and the right annotation, so that it satisfies the AndroidX interface rather than only the old one.

Other places need attention too. The sibling binding classes get the same import and interface swap, and the two that used R.ViewIds move to R.id. The module probably needs the androidx viewbinding artifact on its dependency list if it is not already there, which still needs a look. Any caller typed against RootBinding, and any remaining uses of the old ViewFinder, must be found and moved. Once nothing references the old helper packages they can likely go, but I will only remove them after a search shows they are unused.

A test should inflate activity_editorpip and check that bind succeeds, that every field is non-null, and that parent is the root. It should bind a layout lacking one of the ids and check that the failure names that id, plus a layout missing two ids to pin the lookup order. It should also bind a layout with a correct id on a view of the wrong class and check that a ClassCastException is thrown.